The wallpaper grid misbehaves once a thumbnail finishes loading. The item's size and aspect ratio are applied, the image is loaded into its view and the click listener is attached, all from a callback that does not run on the main thread, so these UI updates are not reliable and can fail. The featured tab should still show its first page of wallpapers and, after scrolling to the bottom, append the next page with every item laid out at the right ratio and clickable. This matters because the grid is the app's main screen.

Today the adapter's view holder fetches the wallpaper with Glide's submit(), and a RequestListener's onResourceReady does the real work. It reads the resolution string of the item at the position captured at bind time and splits it at the colon. If the colon is at index greater than zero, it parses width and height and forces 1:1 when getAdapterPosition() is 1. It then builds the ratio with Locale.ENGLISH, clones mConstraintSet from mConstraintLayoutWallpaperContainer, sets the dimension ratio on mImageViewWallpaper and applies it. Finally it loads the resource into the image view with Glide.with(mContext)...into(), sets the itemView click listener, and returns false so the resource still reaches the submit() target.

The problem is where this runs. submit() delivers its listener callbacks on Glide's background thread, not the main thread. Applying a ConstraintSet, calling into() on an ImageView and setting a click listener all touch views. Glide's into() probably asserts that it is on the main thread, and view changes from another thread are at best racy. This probably explains why the featured tab does not settle into a laid-out, clickable grid.

I'll keep the parsing, ratio and loading logic as it is and move the whole block into a Runnable passed to itemView.post. The holder already owns itemView, so this needs no Activity cast of mContext and no new Handler. The other route the code suggests is to drop submit() and the listener and load straight into a target. But the ratio has to be set before the image goes in, and the current shape already guarantees that order. Posting is the smallest change that puts the view work on the main thread. The return false stays outside the Runnable, so Glide still gets its answer straight away on its own thread.

There are a few edge cases. Inside the Runnable, mItemList.get(position) and getAdapterPosition() are now evaluated when the Runnable runs, not when the callback fires. The list is read on the main thread, which is probably also where it is appended to, so the read no longer races with those appends. getAdapterPosition() may now reflect a later layout pass than before, so the square case for position 1 is decided at run time. A view that is not attached probably keeps its posted Runnable until it is attached, so a recycled or off-screen holder may apply its update late. That behaviour is worth a look but is not something this change sets out to settle. Resolutions without a colon or with a leading colon still skip the ratio, the load and the listener. Non-numeric parts still make parseInt throw, now on the main thread.

Nothing else in this file needs to change for the threading fix. The captured position, options, resource and the fields the Runnable uses are already usable from a lambda. I still need to confirm that no other submit() listener in the project touches views the same way.

A test should pin down the user-visible flow. Launch MainActivity under Robolectric and wait until the recycler view's adapter has items. Check that the adapter's item ids match the first featured page from the API. Then smooth-scroll to the last item, idle the main looper and wait for more than ten items. Assert that the list is page 0 followed by page 1. That checks that binding and the posted callbacks let the grid load and paginate without failing.